The lessons top a student reaches from HomeActivity only checks that the tiles open the calendar, the category search and the teacher search. Nothing checks that the tiles themselves reload when pulled down. If a student attends a lesson while the tiles are on screen, a pull-down should refresh the tiles so the review-waiting count reflects it. That refresh needs a test so it cannot regress unnoticed.

The class comment says the tiles open the calendar and the two searches, and that those lists reload when pulled down. The test that reaches the lessons from home taps seeLessonButton, builds EventTopActivity from the started intent, and goes straight to tapping the "予約済" row. The tiles' own reload is never exercised. A stale "レビュー待ち" count after attending would slip through.

I want to cover it inside that same flow, where a reserved event already exists and the tiles are showing. I take the current fragment as EventTopFragment and wait for pending requests through Backend.awaitRequests, so the initial load doesn't race the change. Then I call the "attendedEvent" cloud function with the event's name. I pull down tiles.tileGridView with Taps.pullDown and assert through HandShakeActivityTest.row that a tile reads "レビュー待ち:1件". Placing this before the "予約済" tap keeps the rest of the flow untouched, though I should still confirm that an attended event still lists under 予約済. I also update the class comment to say the tiles reload when pulled down.